When a TCL API audit log message contains square brackets, as in a command like "setvv -snp_cpg [cpg1] vv1", the audit entries returned for an array come back with a truncated or wrong message. The message should be reported in full, brackets included, so that the audit trail shows exactly which command was run on each array.

The tclapi.audit parser in DeviceAuditLogLogicV1 splits each line on "]". Each line has the form "[date] [address (serial)] [user] message". That works until the message itself contains a "]". Then the split makes extra fields, and the message field stops at the first "]" inside it. Limiting the split to 4 pieces keeps the date, the array info and the user as the first three fields. Everything after them stays in the last field, inner brackets included. This is better than rewriting the parser around a regex, because the existing handling of the date and the array fields is left alone. I still need to check how the message field is trimmed, since the test expects it exactly equal to "setvv -snp_cpg [cpg1] vv1" with no leading space.

The existing test in DeviceAuditLogLogicV1Test only covers the "Connected" entries, which have no brackets in the message. So I'll append a real line to InFormMC/log/tclapi.audit under the data directory, for 127.0.0.6, with a bracketed snapshot CPG argument. Then I'll assert that the by-array query for 127.0.0.6 returns an entry whose message equals the full command text. An exact equality check is what catches truncation. A startsWith check would still pass on a cut-off message.